The fix command that resolves duplicate ids and package names still refers to the old generated feature literals for an element's name and id. Those literals no longer match the regenerated SCDL metamodel package, so the command breaks the build and cannot set a unique package name or unset clashing ids. It should work against the current metamodel again, with its behavior unchanged.

UniqueIdFixCommand has three paths. For a package it derives a unique name with deriveName and, if no other package already uses that name, sets the name feature. For an Element it walks the element tree breadth-first, unsetting the id only where hasDuplicateElementId reports a clash. For any other SCDLModelElement it unsets the id directly. All three paths use SCDLPackage.Literals.SCDL_ELEMENT__NAME or SCDL_ELEMENT__ID. The regenerated package now defines name and id on SCDLModelElement, so the literals to use are SCDL_MODEL_ELEMENT__NAME and SCDL_MODEL_ELEMENT__ID. The same regeneration renamed weight-assignment, pairing and requirement literals in other classes, and those are being updated alongside.

I am only swapping the literal names. The control flow, the duplicate checks and the UnexecutableCommand fallback stay as they are. The order of the branches matters: Element is checked before the general SCDLModelElement case, so Element keeps its per-child handling. A test should show that a package with a clashing name is renamed, that only clashing ids in an element subtree are unset, and that ids that are already unique are kept.